In WidgetChain, two fields have names that do not match what they hold. `isSpreadChain` is true only when the chain mixes positive and negative weights, and `headBoundsFlag` holds the RTL setting. Both should get names that say what they mean, with tests updated to match.

Today `isSpreadChain` is set at the end of the chain walk to `hasPositiveWeight && hasNegativeWeight`. The comment already says it means the qualifying widgets mix negative weights with zero or positive ones. It has nothing to do with spread chain style, so anyone reading the tests is misled. Likewise, `headBoundsFlag` only stores the `isRtl` argument passed into the setup method. It is then used to pick `lastVisited` as `head` for horizontal chains. I rename them to `hasMixedWeights` and `isRtl`, and assign with `this.isRtl = isRtl` because the parameter shadows the field.

This is a pure rename and the logic stays the same. `isSpreadChain` is protected, so other code in the package or subclasses may read it. I still need to search the project for uses. WidgetChainTest reads it directly, so both of its assertions move to `hasMixedWeights`. They still check true for the mixed-weight chain and false for the single-widget chain.